In the game activity's surface view, two integer fields named SIZE_0 and SIZE_256 are actually used to remember which screen (game) and mode to return to after a detour, such as the select == 5 and select == 4 menu paths that jump elsewhere. The names suggest size constants and mislead anyone reading the back-navigation code. There is also an unused dummy field, and the two-byte writer's parameter has a meaningless name. I want these renamed or tidied so the code reads clearly, with no change in behaviour.

Right now, when select == 5 in one menu, the code stores the current game in SIZE_0 and the constant 10 in SIZE_256. When select == 4 in another menu, it stores game and 2 in the same way. Later, around the Reset() branch, the else path copies them back into game and mode, then sets select = 0, f_Init = 1 and key_f = 100. So the pair is a saved return point, and nothing in these sites treats it as a size. I'll rename the fields to back_game and back_mode, declared next to ef_wait and finish_wait, and update every read and write. The writes are the two menu sites and the read is the restore block. I still need to search the whole file to be sure nothing else touches SIZE_0 or SIZE_256. If I miss one, the build fails, which is the behaviour I want. I'm renaming instead of leaving the fields alone or adding a comment, because the names are what mislead.

The field b_msg_dummy_unused_guard sits just before the step helper's javadoc. It looks unused, so I'll delete it after confirming that with a search. In writeTwoByte, the parameter sp_check2 becomes value. The logic stays the same: the high byte is value >>> 8, the low byte is value & 0xFF, and both go to out.write. The javadoc's note about upper bits still holds.

This is a pure rename, so behaviour must not change. A useful check is to enter the select == 4 and select == 5 paths, come back, and confirm that game and mode return to the saved screen and to mode 2 or 10 respectively.